The pin flow that AppComponent.getPinFlow hands out is still typed as a shared flow of the old PinState. The pin feature now emits PinEvent values from the pin package. Because of that mismatch, the generated factory and the component disagree with what ActivityModule.providePinEvents actually supplies. Consumers should receive a MutableSharedFlow of PinEvent so the graph compiles and collectors see the real event type.

Today PinStateFlowFactory implements Factory<MutableSharedFlow<PinState>>. Its static providePinStateFlow and get() both return that type, after passing instance.providePinEvents() through Preconditions.checkNotNullFromProvides. Since the module method now produces PinEvent flows, the factory's type has to follow. So I swap the import from pinstate.PinState to pin.PinEvent. I retype the class, the static provider, get() and the Javadoc.

I keep the factory and method names as they are, including the "PinState" wording. Renaming them would mean touching every generated caller. The binding itself is unchanged: it still delegates to providePinEvents with the null check.

AppComponent.getPinFlow has to return MutableSharedFlow<PinEvent> in step with this. Its doc comment still says t_2<PinState>, which probably needs tidying. I should look for any remaining collectors that match on PinState. A test should pin down that the component's pin flow and the module's providePinEvents are one binding of MutableSharedFlow<PinEvent>, and that a null from the module fails the precondition check.